The contact screen's row actions for email and address call the fragment through short, unclear method names (x0, x). ContactFragment now extends the standard androidx Fragment, so those calls no longer line up with it. The actions should still open the mail app or map, or show the generic error toast.

InfoRowAction is a Runnable behind an info row. For an email value it builds a SENDTO intent with a mailto URI. For an address it builds a VIEW intent with a geo:0,0?q= query, so the map app searches instead of dropping a pin. Each branch launches through contactFragment.x0(intent). If no app can handle it, it catches ActivityNotFoundException and shows a toast from contactFragment.x(R.string.contact_error_generic). ContactFragment is being moved onto androidx.fragment.app.Fragment, and the sibling classes are switching to getString, getView and requireContext. So these two calls should become startActivity and getString, the standard Fragment methods for launching an intent and resolving a string.

The intent construction and the try/catch fallback stay exactly as they are. Only the method names change, because the behaviour is the same.

Other branches of this Runnable, if any, probably still use the old names and need a look. A test should check two things per branch: the email row launches SENDTO with a mailto URI, and the address row launches VIEW with an encoded geo query. It should also check that a missing handler produces the generic error toast and not a crash.